Several tests that run repositories and fetchers against a local mock server each build their own Retrofit by hand. That setup is an OkHttp interceptor sending every absolute https endpoint URL to the local server, plus a Gson converter, and it is copied verbatim in each test, including the shelf create-and-list test. Any fix to the redirect must then be repeated everywhere. The wanted outcome is one shared way for tests to get that local Retrofit, used by all of them, with the same behaviour.

Today ShelfCreateAndListTest builds its retrofit inline. It sets the base URL to the server's root, adds an OkHttpClient interceptor that rewrites each request URL to http with the server's hostName and port, and adds the Gson converter factory. The same block appears nearly character for character in the rate-app, change-number, coupons, customers and signup tests. The endpoints name absolute https URLs, so base-URL resolution alone is not enough and the interceptor is what makes them hit the mock server. The duplication is the whole problem.

I am putting this into extension functions on MockWebServer in a shared test package. localClient builds the redirecting client and localRetrofit builds Retrofit over it. localRetrofit takes a path that defaults to "/", so current callers keep server.url("/") as their base. I am keeping the client separate because some tests may want only the OkHttpClient. The signup test, for example, passes Apollo a URL and may later want the redirect too. Here the field becomes server.localRetrofit(), and the imports for OkHttpClient, Retrofit and GsonConverterFactory go away. No new test is needed. The existing tests pass their requests through the redirect, which exercises the shared helper just as the inline code did.